The AdColony rewarded adapter still reads its coroutine scope, events bridge, mediator extra data and mediation event through the old `params` property names. The other adapters and the shared base classes now get these through the network params accessors. This one adapter should be brought in line so it matches them and uses the same reporting path. A stale comment should also be corrected.

Right now `AdColonyRewardedAdapter` starts its dynamic poller with `params.coroutineScope`. In `onAdLoaded` it calls `params.eventsBridge.reportNotVerified` with `params.mediatorExtraData.ad`, AD_VALIDATED_ON_DISPLAY, `AdSdk.ADCOLONY` and `params.mediationEvent`. The Unity, Mintegral, `FullscreenAdBase` and `WebAdVerifier` code now goes through `getAdNetworkParams().getEventsBridge()`, `getMediatorExtraData().getAd()`, `getMediationEvent()` and the session's `getCoroutineScope()`. Those callers are moving to that API, so the `params` style here is probably left over.

I'll switch to `adNetworkParams` and its getters: `getCoroutineScope()` for the poller, and `getEventsBridge()`, `getMediatorExtraData().ad` and `getMediationEvent()` for the report. The report reason, format and SDK stay the same, so the adapter still defers verification to display.

The `init` comment wrongly says loadAd. It is `attachAd` that `loadConfig()` must precede, because `bindAd` and the display callbacks read the lateinit `config`. I should still check that `adNetworkParams` is available by the time the poller runs. A test should assert that a load still sends one reportNotVerified with AD_VALIDATED_ON_DISPLAY and the same ad and mediation event.